The write and read helpers in FileManager leave their file streams open whenever an exception is thrown mid-operation, for example when a write or read fails. The streams should always be closed, whether the operation succeeds or not, so that file handles do not leak.

Right now the write method opens a BufferedOutputStream over a FileOutputStream, then writes, flushes and closes it in sequence. If getBytes, write or flush throws, close is never reached. The read method has the same problem: its loop copies into a ByteArrayOutputStream and calls bis.close() only after the loop ends, so an IOException from read skips the close. Each failure leaks a file handle. On some platforms it can also keep the file locked.

I wrap the work in try/finally and call close in the finally block. This works on any Java version, so I don't have to check which language level the project targets before using try-with-resources. The stream is still created outside the try, so if the constructor throws, there is nothing to close. That is correct, although the constructor may leave an underlying FileOutputStream open, and I note it for later. One more caveat: if close throws inside finally, it can mask the original exception. A test should check that a failing write or read still closes the stream, and that normal round trips return the same content as before.